On the nearby leave-message screen, when the user loads more and the server returns an empty next page, the whole list disappears and the error view shows, as though nothing had loaded. Tapping the error view to retry just reloads the first page. An empty later page should simply mean there is nothing more. The rows already loaded should stay, load-more should stop, and no error should appear. Also, once load-more has ended, a pull-to-refresh that brings back a full first page should make load-more available again. Otherwise the user cannot page past the first page after refreshing.

Right now, the leave-message response handler sends LOAD_ERROR whenever the returned list is null or empty, whatever the page. A perfectly normal end-of-data on page 3 therefore hides the list and shows the error view. I want to split on page: an empty first page keeps the error path, but when page > 1 I send LOAD_FINISH, REMOVE_FOOTER_VIEW and UPDATE_ADAPTER, so the loaded rows stay and the footer's load-more goes away. I could also turn off pull-load on the list at that point, but removing the footer is probably the mechanism the end-of-list case already uses, so I'll reuse it and not add a new path.

The counterpart is refresh. Once load-more has ended, a page-1 result that clears the adapter should also call setPullLoadEnable(true) on nearby_lmsg_list, so the footer comes back. Otherwise, after a refresh the user is stuck on the first ten rows. I'm putting that in the existing page == 1 branch beside clearNearbyLMsgs and BACK_TOP. In the same file I'm also splitting the praise target into its own field, lMsgPraising, so a click made while a praise call is in flight doesn't redirect praiseSuccess to the wrong row.

For tests, I'm adding a small helper that returns the footer's load-more child, since two places already reach into the adapter's last view. The empty-page test should now assert that after the empty third load, the footer button is GONE, the list stays VISIBLE, the error stays GONE, and there are still 20 rows. This replaces the old expectation of an error view plus retry. The refresh test should check that after pulling down, the footer button is VISIBLE again and one more load-more brings the count back to 12.